Several test classes open their KDoc comments with labels such as "Issue 10:", "Issue 22:" and "Issue 27:". These numbers mean nothing to someone reading the test code, and they tie the comments to an outside list that may change or go away. The comments should describe only the behaviour each test checks, so they read clearly without the tracker numbers.

In LiveClassSelectionTest, the class comment and two test comments begin with an issue number before the real description. The one on aPickOnOnePageIsRefusedOnTheOtherAndOnlyItsIdsReturn starts "Issue 22:", and the one on aRecreatedPageAddsTheNextPageOnce starts "Issue 27:". GlobalFolderActivityTest has the same kind of label, "Issue 11:", on its class comment. The text after each label already explains the behaviour, for example that a pick on one page makes the other page refuse its picks. So I only need to cut the prefix and capitalise the first word that follows. I don't want to rewrite the descriptions. Moving the numbers into test names or annotations would keep the outside reference alive, which is the thing I'm trying to get rid of.

This touches comments only. Test names, assertions, messages such as "You cannot select more than 10 courses", and the helpers pick and refuseOtherPage all stay exactly as they are. Nothing about the tests' behaviour changes, so there is nothing new for a test to check. Running the suite should still pass. Other test files probably carry the same "Issue N:" style, and a search across the test sources is worth doing so the cleanup is consistent.